Three SMS announcement problems need fixing and pinning down with tests. When the chosen speech language is installed only as a country variant, an SMS should still be spoken, and the user should be offered the voice data. With "announce when call received" on, a call after several messages should restart the SMS announcer once, not once per message. And an SMS-app notification with no ticker text must never speak the sender of an earlier notification from another app. Each one either silences an announcement, repeats it, or reads out the wrong name.

The SMS announcement tests build a fresh NotificationService for every posted notification. That hides a whole class of bugs: anything the listener remembers between notifications is thrown away before the next post arrives. On a real phone the listener is one long-lived object, so the test helper should keep one instance in a field, create it lazily on the first post, and send every later post to it. The existing tests only post once each, so they behave the same either way. Any test that posts twice now sees the state a real listener would carry over.

The first case I want covered is a notification from a chat app with the ticker "Bob: see you", followed by one from an SMS app with no ticker at all. The second one should not be announced as coming from Bob. My guess is that the listener keeps the last parsed sender or text in a field and falls back to it when the ticker is null. So the test posts both, runs the next SMSServices, and asserts that nothing spoken contains "Bob". I am deliberately not pinning down exactly what should be said for a ticker-less SMS. The requirement is only that an old sender never leaks into it.

The second case is the language fallback. If the engine has English only as a country variant, the plain locale probably reports not-supported or missing data, and the services give up silently. The Notficationservice side now builds the install-data intent with FLAG_ACTIVITY_NEW_TASK, which a service needs in order to start an activity at all. I expect the same treatment in SMSServices. The test should therefore check two things: "You have a message from Alice" is still spoken, and the next started activity carries TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. The Phone test helper needs a way to set up that engine state, and it should be shared with the call and notification tests that check the same behaviour.

The third case is "announceWhenCallReceived". Each received SMS probably registers its own call-state listener, so after two messages a single call restarts SMSServices twice. The test sets the preference and receives two messages. It then drains the started-service queue, because those entries are the messages' own announcements and not what the test is about. Next it moves the shadow TelephonyManager to CALL_STATE_OFFHOOK and idles the looper. It expects exactly one started service: a non-null entry, then null. Checking the null is the point. Asserting only non-null would still pass with the duplicate restart.

Other parts move along with these, and they should be checked together. The shake listener is now kept in a field in Notficationservice, presumably so that it can be stopped in onDestroy. There is a companion test asserting that no sensor listeners survive once the services are destroyed. The call-side tests cover the same language fallback and an utterance error when volume lowering is off. I'll run the whole SMS suite to make sure the shared listener does not make the existing single-post tests depend on the order they run in. JUnit creates a new test instance for each test, so the field starts out null every time.